The share/save screen no longer lines up with the rest of the cut-out flow. It still reads the picked photo and masks it through names the eraser screen and bitmap helpers no longer offer. Saving should rebuild the cut-out from the originally picked photo again.

Right now the save path in ShareActivity reloads the original photo with BitmapUtils.loadScaledBitmap, passing EraserActivity.imageUri at FeatherActivity.currentSize. It then calls BitmapUtils.maskBitmap with the edited mask scaled to the reloaded image's size. EraserActivity now keeps the picked photo's Uri in imageSource, and FeatherActivity already reads it from there. So ShareActivity is the one caller left on the old name, and I move it over. I also switch the masking call to BitmapUtils.applyMask, which I take to be the helper's current name; I still need to check its signature and argument order. I could add an alias field on EraserActivity instead, but two statics for one Uri could drift apart.

The flow itself stays the same. The mask is stretched to the original's width and height, then image2 is recycled. If the reload throws a NullPointerException, SaveImageTask swallows it, so the save counts as failed. A test should save a cut-out from a known photo and check two things: the result has the reloaded original's size, and the erased areas are transparent.